The about page's fields have misleading names. The two back-press callbacks registered on the about screen are called "first/second link listener", but they actually handle back navigation for the privacy panel and the consent flow. The navigator field on the activity is named `contentLayout`. Both should be renamed to say what they do, so the back-handling code can be read and maintained without guessing.

`AboutPageV2.onCreate` stores the result of `DeviceUtils.create` in `contentLayout`. It then looks up the `AboutPageV2Layout` and registers two `LayoutListener` objects, indices 0 and 1, with the back-pressed dispatcher. `ConsentFlowView` reaches `owner.contentLayout` to call `navigate(owner, 1)`. Neither name tells the reader what the object is for. I am renaming the navigator to `systemBars` and the listeners to `privacyPanelBackCallback` and `consentBackCallback`, keeping the same indices and registration order. This is a pure rename, so behaviour should not change.

Every reference has to move together. That means the field declarations in `AboutPageV2Layout`, the read in `ConsentFlowView`, and probably other call sites that I still need to grep for. While I'm in those files I'm also clearing up related misleading names, such as `displayMetrics` becoming `dimens`. A test only needs to confirm that back presses still reach both callbacks in the same priority and that the consent flow still navigates.